After the microphone permission tip dialog has been closed by something other than the forward-to-settings path, a later microphone permission request reuses that stale dialog instance instead of building a fresh one. Each new request should show a freshly created tip dialog.

The microphone branch of PermissionManager creates voiceTipDialog, a CommonPermissionTipDialog, only when the field is null. The field is cleared only inside onForwardToSettings, and only when the dialog is still showing. If the dialog is dismissed some other way, the reference survives, and the next request reuses a closed dialog object. Reusing a dismissed dialog with a possibly stale mContext is fragile.

I'll widen the creation condition so a new dialog is built when the field is null or the current one is not showing. An already visible dialog is still kept, so a second call arriving while it is up doesn't stack a duplicate. The cleanup in onForwardToSettings can stay as is, but its comment now needs to say a closed dialog stays referenced until the next call replaces it. A test should check that a dismissed dialog is replaced by a new instance on the next request, and that a showing one is kept.